The advanced settings screen for a mobile device saves a changed password into the stored device list, but it still reads and writes that list under an older preference key and older record and field separators. Other screens, such as the device list editor and the push-notification handler, now use the shared device list, so a password changed here never reaches them, and what they save never shows up here. The screen should read and update the same device list, in the same format, as the rest of the app.

Right now getPrefDeviceList and setPrefDeviceList in MobileAdvance use "PELMETRA_DEVICE_BY_KELVIN" in the EAGLEEYES_LITE_PREF preferences. changePrefData splits the string into records on "###KELVIN###" and splits each record into fields on "@@@KELVIN@@@". For the record at o.ListSelectedIndex it puts o.Password in place of the field at index `field`, copies the other fields, and appends the final field. It then rebuilds the whole string from the records. DeviceListEdit and the local-device lookup in MyFirebaseMessagingService now use "PELMETRA_DEVICE_BY_ROWAN" with ROWAN separators, and DeviceDetail loads its list from that key too. So this screen writes to a list that nothing else reads.

I'll switch the key and both separators to the ROWAN forms: the key in the getter and setter, the record separator in the split and in both rebuild branches, and the field separator in the split and in both append branches. The splice logic stays as it is. Only the names change, so the data this screen writes keeps the layout the other readers expect, with the same field order and the MAC address at index 5. The alternative is a conversion layer between the two formats, but that would only keep two copies of the data out of sync.

Data saved under the old KELVIN key won't be read after this. Whether existing users need a one-time move to the new key probably needs a look. A test should store two or three records under the new key with ROWAN separators, change the password for one selected index, and check three things: only that field changes, the other records come back byte-for-byte, and the leading record separator is kept.